The shape classes no longer compile against the shared common library. IconDrawable has moved to a different package. The size objects now expose `width` and `height` instead of `w` and `h`. The icon drawable base class has dropped the underscore prefix from its fill and stroke paints. ChamferedRectShape is one of the broken classes, along with the other shape classes. It should build again against the current library. Its outline, hit testing and toolbar icon must look and behave exactly as they do today, because users should see no difference.

ChamferedRectShape does three things, and each one uses a name that has changed in the library. First, `refresh()` builds an eight-point chamfered outline from `size2` and `minSize`. Second, the hit test builds the same outline scaled by `getTotalScale()`. Third, a nested icon class draws a small version of the shape with the inherited fill and stroke paints. The code still reads `size2.w`, `size2.h` and `minSize.w`, calls the paints `_fillPaint` and `_strokePaint`, and imports IconDrawable from `com.fenleza.common.graphics.icons`. The library now uses `width` and `height`, `fillPaint` and `strokePaint`, and the package `com.fenleza.common.icons`, so the class fails to compile.

I could add local aliases or keep the old accessors in the library as shims. Neither is worth it, because every shape class has the same breakage. ArrowShape2, HexagonShape and PentagonShape need the same renames, and ArrowheadShape also has its `mHandleIds` field renamed to `handleIds`. Following the new names directly keeps every shape consistent, which is better than adding a compatibility layer that would hang around. So I update the import, replace each `.w` and `.h` with `.width` and `.height`, and switch to the unprefixed paint names.

The arithmetic must stay the same. In `refresh()` the chamfer is `0.2f * minSize.width` and the corner radius is `0.05f * minSize.width`. The hit test multiplies the chamfer by `totalScale` in the same way it scales width and height, so the hit outline keeps matching the drawn outline. The comment still says the chamfer follows the minimum width, not the current width. In the icon, the stroke width stays at `0.03f * iconSize` and the fill alpha at 160, and the fill is still drawn before the stroke. I also need to check any other places in this file that read `size2` or `minSize` fields, and the other shape classes that still need updating.

A test should create the shape at a known size and check two things: the outline points and path bounds, and the hit-test results for points inside, on the edge and outside across the drawMode values. The results should match what the current code produces. A simple render of the icon drawable is enough to confirm the paints are set up and drawn in the expected order.